The injector for the back-check status fragment writes to fields with unclear names (`presenter` for an injector map, `factory`, `statusSessionManager`) that do not match the shared base-fragment fields the other fragment injectors are moving to. Every injector should fill the same consistently named base fields, so the fragments and their injectors stay aligned and readable.

Right now this injector casts the callbacks to `BackCheckStatusFragment`. It puts the result of `module.buildProviderMap()` into a field called `presenter`, even though that value is an injector map and not a presenter. It puts a second `viewModelFactoryProvider.get()` into `factory` and a second `sessionManagerProvider.get()` into `statusSessionManager`. The other fragment injectors are being renamed to the common base names: `androidInjector`, `baseViewModelFactory`, `sessionManager` and `alertSource`. So this one should write to those same names and not keep its own aliases. I'm changing only the targets. The provider calls, the cast and the order of the calls stay as they are.

One result needs care. `sessionManager` is already set near the top. With the rename it is set again at the end from a second `get()`, so the later value wins. Whether those two values are the same instance depends on how the provider is scoped, and that still needs a look. The comment about `statusSessionManager` will then be stale. The fragment class probably renames its fields in another file, and I need to check that the old names are gone there. A test should inject a `BackCheckStatusFragment` and check that `androidInjector`, `baseViewModelFactory`, `viewModelFactory` and `sessionManager` are set. It should also check that a callbacks object of the wrong type still throws `ClassCastException`.